Tapping the animated stickers card in the category bottom sheet does not start an animated pack. The editor should open straight away with the animated pack type and the category selection marked, just as the static card opens a static pack.

In CatgBottomSheetDialog, the animated card's handler resets the shared loading flags, sets imagesLoadedEvent to true, and calls MainActivity.showCreatePackDialog with requireActivity(), false, true. The comment on the static choice says the last argument is what tells static from animated. That does not match what showCreatePackDialog declares. Its isAnimated parameter is the second one. So the animated card passes isAnimated = false and sets the other flag instead. I'll check what that third parameter does, but it should be false here. The fix is to swap the two booleans to true, false, and to correct the comment so it names the isAnimated argument rather than "the last" one.

I'm keeping the shared flag resets and the imagesLoadedEvent difference as they are. A Robolectric test should open the sheet from MainActivity and click cl_anim_stickers. It should then assert that the next activity started for result carries "intent_create_own_sticker_pack_type" = true and "isCatgSelected" = true.